Several mappings from a scan into other model objects no longer match the constructors they call. The wine event payload, the sale-availability flag and the shipping-types argument still use older parameter names, so the project probably does not build. The mappings should use the current names and carry the same values as before, so scans keep feeding analytics events and product summaries correctly.

Today `toEventWineData` builds `EventUtils.Companion.EventWineData` using `currency`, `id`, `wineStyle`, `year`, `promoTitle` and `promoText`. The purchase code in `CartViewModel` is moving to `wineId`, `wineType`, `vintageYear`, `promotionId` and `promotionName`, with no `currency` per item, so this is probably the parameter set the class now expects. Elsewhere in the scan, the summary builder still passes `shippingTypes` and the product mapping still passes `isSaleAvailable`, where the current names are `saleShippingTypes` and `isSale`. I could rename the constructor parameters back instead, but the cart code is being aligned to the new names too. Keeping one naming on the model and fixing every caller avoids two vocabularies for the same analytics fields. The `firstSale?.firstCapacity` and `firstSale?.firstMerchant` property chains depend on the read-only properties now being added to `Sale`, `Capacity` and `ProductSummary`.

Behaviour must stay the same apart from the names. A missing wine id still becomes the text "null", as the doc comment says. The price is still the first merchant's price as a Float. The promo title and subtitle now go into `promotionId` and `promotionName`. The `isSale` check keeps its `size!! > 0` test. A test should check that a scan's wine id, type, vintage year, price and promo fields land in the right event fields, including the case of a null wine.